The data-layer mapping that turns a resolved-URL response into a deeplink source no longer matches the model classes. Response payload fields and deeplink source constructor parameters have been renamed, with the URL and the products token now having new names. The mapping still uses the old names, so the module does not build. The mapping should use the current names while keeping its behaviour exactly as it is: the same destination for each response type, the same fallbacks when data is missing, and the same handling of the products token and review-token rules.

Today most `to…Destination` extensions read fields from the response payload and build a `DeeplinkSource` using named arguments. The payload fields it reads include `orderId`, `orderSecret` and `anonymOrder` on order detail. On product detail it reads `bvInfo.productCodeText`, `verificationTokenValue` and `verificationTokenActiveValue`. It also reads `wishlistId` on wishlist and `daltaRoId` on the DaltaRo response. The named arguments it passes include `url`, `productsToken`, `orderId`, `queryPath`, `isFromEmail`, `hasSelraTia`, `bvTokenValue` and `boxId`. These names are out of date. The source classes now take `originUrl` and `xproductsToken`. The payloads now expose `id`, `secret`, `anonymous`, `productCode`, `userToken`, `isValid` and similar names. The downstream mapping in `toDestination` already reads `originUrl`, `id`, `secret`, `anonymous` and `path` from the sources. So this file is the piece that is out of step.

The fix is a rename, argument by argument and field by field. I want no change in logic. I keep named arguments for every multi-parameter constructor instead of switching to positional ones. Several parameters are nullable `String`s side by side, such as the URL, the token, the secret and the master code. A positional swap among them would still compile and would quietly send a token where a URL belongs. `ShowDeeplink` currently passes a bare positional `null` between named arguments. I name it `deeplink` so that call reads like the others. The short calls that are already positional, `HomeDeeplink(url, productsToken)`, `OrdersDeeplink(url, productsToken)` and `ReviewDeeplink(...)`, can stay positional. The parameter order there is fixed and short.

In the product detail mapper I pass `productId = it` rather than reading `data.productId` a second time. The `let` receiver is already the non-null id, so this drops a redundant nullable read. The review flags also get their new parameter names, `showAddReview` and `showSelraTia`. Their values still come from `isFromEmail == true` and a case-insensitive check for `#selratia` in the URL. `BoxDeeplink` is the one odd case. Its URL parameter seems to be `originalUrl`, not `originUrl`. Its id parameter is `daltaRoId`, and the value now comes from the response's `id`. I follow whatever the constructor declares, but the mismatch is unclear and worth a look in the source class.

The edge cases must behave exactly as they do now. An empty or missing `showId` still falls back to `OrdersDeeplink`. Missing order id, article name, product id or special-page path still fall back to `HomeDeeplink`. A wishlist id is still passed through even when it is null. `anonymous` still treats null as false through `== true`. The review token is still forwarded only when `isValid == true`, so a null or false flag drops it. Special-page `filters`, `page` and `sortBy` are still passed through as-is, including null.

Several other places have to move with this. These are the `toDestination` mapping onto the renamed destination parameters, and the data source whose override becomes `resolve` returning `DeeplinkSource`. The use case also changes, where it reads `param.url`, `beautySalonEnabled`, `destination.id` and `destination.anonymous`. I should build the whole module afterwards, because the renamed response model probably has other readers too.

Tests should pin the mapping for each response type. The URL and products token should reach `originUrl` and `xproductsToken`. Each fallback should trigger when its key field is null, and when `showId` is empty. The review token should appear only when `isValid` is true. `showSelraTia` should be true for a mixed-case `#SelraTia` fragment. `showAddReview` should follow `isFromEmail`. The master code should prefer `bvInfo.productCode` over `masterCode`. The DaltaRo and wishlist cases should carry the `id` through unchanged, null included for wishlist.